The edit-discount dialog still goes through older access paths that the rest of the client is moving away from. It reads its row highlight colour through a theme-resources helper, gets view ids through a resource-id wrapper, and checks merchant features through a `merchantService()` accessor on the app component. Sibling screens such as the product, modifier and menu editors now use the shared merchant data, the generated R ids and the common theme colour values. This dialog should do the same, so that the old paths can be retired. Its visible behaviour must not change.

The dialog does two kinds of work against the old paths. In its view setup it calls `ThemeResources.getLightHighlightColor()` once for every settings row: type, categories, tags, colour, admin approval, auto, days, hours, purchase categories, purchase tags, per-order item limit, discount code, apply-to-channel and bundle-constituents-only. It then passes the result to `setBackgroundColor`. Elsewhere it asks `appComponent.merchantService()` whether features are on. `PREMIUM` or `RESTAURANT_PREMIUM` decides whether the per-order limit row shows. `ONLINE_ORDERING` decides the channel row, and `BASIC_PRODUCTS` decides the automatic switch row. In the type options, `RESTAURANT_PREMIUM` or `PREMIUM`, read via `merchantStoreInfo()`, decides whether the BOGO type is offered. View ids come from `unnamed.AppResources.ViewIds`.

The neighbouring editors have already moved. `ProductEditDialog` and `EditModifierDialog` read features from `talnorio.getInstance().appComponent.merchantData`. `CashDrawerSummaryFragment` uses top-level colour values such as `talnorioRed` and `talnorioBlue` in place of `ThemeResources`. `EditMenuActivity` aliases `com.talnorio.androidclient.R.id as ViewIds`. While this file still depends on `ThemeResources`, the `AppResources.ViewIds` wrapper and `merchantService()`, none of them can be removed. So I am bringing this dialog in line with the others.

For the ids, I alias `R.id` as `ViewIds` instead of rewriting every reference to `R.id`. This keeps the many `findViewById<...>(ViewIds.edit_discount_...)` calls untouched and matches the activity's approach. For the colour, I import the shared `talnorioLightHighlight` value and use it at each row. I could have pulled it into a local val first, but a one-token swap per call keeps the setup readable and matches how the cash drawer summary uses its colour values. The `ThemeMode` import is still used, so it stays; only the `ThemeResources` import goes.

For features, I replace `merchantService()` with the `merchantData` property at each call site. The boolean structure stays exactly as it is: `!isBogoDiscount && !applyToBundleConstituentOnly && (PREMIUM || RESTAURANT_PREMIUM)` for the limit row, and the single checks for channel and automatic rows. The BOGO type check is the one place that goes through `merchantStoreInfo().isFeatureEnabled(...)` instead of calling `isFeatureEnabled` directly. I keep that indirection and only change the receiver. `ProductEditDialog` calls `merchantStoreInfo()` on `merchantData` too, so that method should exist there. I still need to check that `merchantData` exposes both methods with the same meaning as the old accessor. It is probably the same backing object, but I should confirm it.

The edge cases are about gating staying identical. A BOGO discount must still hide the per-order limit row whatever the premium state. A discount that applies only to bundle constituents must hide it too. Either premium feature alone must be enough to show it. If `merchantData` were somehow initialised later than the old service, these checks could read stale values during view creation. That is worth a look, although the other dialogs already rely on it at the same lifecycle point. The highlight value must also resolve to the same colour for the current theme. If it is computed once instead of per call, a theme change while the dialog is open could behave differently, and that needs checking.

A test should open the dialog with combinations of `PREMIUM`, `RESTAURANT_PREMIUM`, `ONLINE_ORDERING` and `BASIC_PRODUCTS`. It should then assert the visibility of the limit, channel and automatic rows, and whether the BOGO type appears in the options. It should also confirm that each listed row's background equals the light highlight colour. Once every caller has moved, `ThemeResources.getLightHighlightColor`, the `AppResources.ViewIds` wrapper and `merchantService()` can be reviewed for removal.